The IMDb and showbox model classes mark their JSON keys with an in-house JsonName annotation from unclearly named packages (w9, k7). These models should bind through Gson's standard key annotation, so that mapping is uniform, readable, and follows what Gson honours.

Right now TitleVersions tags its five fields (alternateTitles, alternateVersions, originalTitle, origins, spokenLanguages) with w9.JsonName. The showbox models do the same with k7.JsonName. The class comment says the original title and every list may be null when their keys are absent, so the binder simply leaves missing fields untouched. I want every model to name its keys with com.google.gson.annotations.SerializedName. That way the mapping is explicit to Gson and no longer depends on two opaque annotation packages. The key strings stay exactly as they are. That matters for Trailers, whose field resourceTrailer differs from its key "resource", and for the lowercase "parentalguide".

The swap is mechanical: change the import and rename each annotation. The rest of the models and the files not yet touched still need the same treatment. Then I need to check whether anything else still references JsonName before dropping it. A test should deserialize a TitleVersions payload with Gson and check that each field fills in. It should also check that absent keys leave the fields null.